The beneficiary bank state list adapter builds its rows through a helper from an internal package of the material popup menu library. That helper is not public API, its name is unclear, and it ties our list to library internals that could change. Rows should inflate through standard Android means, and a missing view in the row layout should fail clearly.

Right now `NecBeneficiaryBankStateAdapter.onCreateViewHolder` gets its row view by calling `a_2.a(parent, R.layout.nec_beneficiary_bank_item, parent, false)` from `com.github.zawadz88.materialpopupmenu.internal`. I can't tell from the name what it does beyond inflating, and relying on an `internal` package of a popup-menu library just to inflate a RecyclerView item is fragile. I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same parent and `attachToRoot = false`, because RecyclerView attaches the view itself and would fail if it were already attached. I'm doing this instead of keeping the helper behind a wrapper, since that would keep the dependency on library internals.

In the `ViewHolder`, `findViewById` returns a platform type that is assigned straight to non-null properties. I'll add `!!` so that a missing `ll_beneficiary_bank` or `tv_beneficiary_bank` fails when the holder is built with an explicit null-pointer exception, though assigning the platform type to a non-null property already checks for null at that point. The same cleanup applies to the branch and bank adapters and the NEC fragments, and the other uses of the helper probably still need a look. A test should inflate a holder into a parent and check three things: both views are found, the item view has no parent after inflation, and a layout missing either id throws during construction.